The input flags in GameActions have names that do not match what they hold. hasPendingB is actually "right held" and crashing is "left held". Because of this, the break-free code in ActionStateMachine reads and is commented as "attack or jump", which misleads anyone changing controls. Rename the flags, and correct the comments, so they describe the real directional keys.

Right now GameBoard's key handler sets GameActions.hasPendingB from the right keys and GameActions.crashing from the left keys. In ActionStateMachine, state 106 and the later hold check both test those two flags. Their comments call this "attack or jump". So the behaviour is already "left or right breaks free", and only the names and the wording are wrong. The same confusion runs through the other flags: followEnabled, for example, is really the latched down key. Renaming only at these call sites would leave the declarations still misleading. So I'm renaming the fields themselves (rightHeld, leftHeld, the up and down held and latched variants, fireLatched and fireHeld) and updating every reader: ObjectController.applyMotion, the walk facing, SpriteLogic's camera nudge, and updateState's restart reset.

This must not change behaviour. Each renamed read has to keep the same key mapping, and the negations have to stay as they are, for example the `!rightHeld && !leftHeld` early break. A test should confirm that holding left or right in state 106 still switches to mode 2 with the 2816 offset, and that with neither key held the hold is kept.